The refresh listener for the street-view list fragment is still written against the old SmartRefreshLayout listener and layout types, with short unclear names. The rest of the app is moving to the newer SmartRefreshLayout package. This listener should build and keep working against that API.

SjRefreshListener implements com.scwang.smartrefresh.layout.f.d, and its onLoadMore and onRefresh methods take com.scwang.smartrefresh.layout.e.h. The names are unclear, but from how they are used these look like the combined refresh/load-more listener and the refresh layout interface. onLoadMore calls fragment.loadData(). onRefresh first sets fragment.pageIndex to 0 and then loads. The layouts in the bindings are moving to com.scwang.smart.refresh.layout.SmartRefreshLayout, so this listener has to move too or it no longer matches what the layout expects.

I am only retargeting the types. The class will implement com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener, and both callbacks will take com.scwang.smart.refresh.layout.api.RefreshLayout. The bodies stay exactly as they are. That keeps the current quirk where load-more reuses whatever pageIndex the previous load left, as the comment says. QuanqiuRefreshListener gets the same treatment. A check should confirm that refresh resets pageIndex to 0 before it loads, and that load-more calls loadData without touching pageIndex.